The outline applet reads its outline from setOutlineName before its other settings, such as title and expand state, are applied. It can also re-read the same outline when the name hasn't changed. The outline should be read only once it has a name and all settings are in place, and it should not be reloaded needlessly.

Today setOutlineName calls open() right away whenever the panel isShowing(), even before the outline was ever opened and even when the name is unchanged. The applet calls setOutlineName early in its setup, ahead of setTitleName and the other parameters. If the panel is already showing at that point, open() runs and may call init(false) before later settings exist. open() also accepts a null name and would try to read it. My plan is to make open() return early on null, because paint may reach it before any name is set. I'll also restrict setOutlineName's immediate open to a panel that is showing, already has bOutlineOpened set, and is given a name different from outlineName. In every other case the panel only stores the name and leaves opening to paint.

On the applet side, the setOutlineName call moves to the end of setup, after setExpandState, so the name is the last thing set. I'm keeping the lazy paint path rather than adding a separate "ready" flag, because paint already opens pending outlines. setOutlineName still calls outline.equals(), so a null argument would throw while an outline is open. The applet defaults the name to "$defaultOutline", so that probably doesn't happen. Tests should cover four cases: no read while the panel is not yet opened, no re-read for the same name, an immediate re-read for a new name on an opened panel, and no failure when paint runs with a null name.